The first time the bottom sheet is expanded, it does not animate up from its collapsed position, and the Expanding phase that the screens react to never happens. It should rise from the collapsed anchor and go through the same phases it does on later opens, so the screens behave the same way on that first open.

Right now the ContainerHeight composable only hands SheetState the screen height, in a SideEffect, as containerHeight. Without a height the state skips the Expanding and Collapsing phases, and setting it fixes that part. But a sheet that has never opened still holds its offset at 0, which is already the expanded end. So the first expand starts where it is meant to finish, has nowhere to move, and probably passes through no intermediate phase. Setting containerHeight alone does not move that offset.

My plan is to add a LaunchedEffect keyed on state and height. When the sheet is not visible, it calls settleOffset with the height as a float and false, which puts a closed sheet at its collapsed anchor. I key it on height so a configuration change that alters screenHeightDp puts a closed sheet back at the new anchor. The visible check keeps me from snapping a sheet that is already open. I still need to check what the false argument to settleOffset means.

A test should confirm that the very first expand moves from the collapsed offset and reports Expanding on the way. I'll also extend the KDoc to say why the offset gets seeded.